The meal completion feature is not wired into the app's Hilt graph. Its navigator is not registered for the meal completion drawer route, so navigating to that route probably finds no handler. Its four tracking events (drawer view, click and close, plus the "view orders" click from the post meal selection drawer) are not registered with food analytics, so they are probably never sent. The feature's dependency modules should be installed app-wide. The drawer route should resolve to its navigator, and each event should be found by its event key.

Right now MealCompletionFeatureModule is a plain Dagger @Module with no @InstallIn, so Hilt never picks it up. Inside it, bindMealCompletionStateNavigator binds MealCompletionRouteNavigator to RouteNavigator<out Route> as a single, unkeyed binding. The routing layer probably looks up a navigator in a map keyed by route class, so even if the module were installed, this binding would not land where lookups happen. The analytics event classes are not bound anywhere in this module. Food analytics probably resolves a FoodTrackingEvent from a map keyed by FoodEventKey class, so these four events have no entry to be found under.

To fix the navigator, I annotate its binding with @IntoMap and @RouteKey(MealCompletionDrawerRoute::class). For the events I add four @Binds @IntoMap methods, each keyed with @FoodEventMapKey on the matching key class (OrderFinalisedConfirmationDrawerViewEventKey and so on), all returning FoodTrackingEvent<out FoodEventKey>. Then I install the module in SingletonComponent. The companion object already uses @Provides, so I could construct these objects there instead. I prefer @Binds plus @Inject constructors. Dagger then builds OrderFinalisedConfirmationDrawerViewEvent with its MealCompletionEntryPointSource, GetBenefitTypeUseCase and BenefitTypeLabelMapper, and I avoid wiring them by hand. That means MealCompletionRouteNavigator and all four event classes need @Inject constructor(), even the ones with no arguments.

One detail: OrderFinalisedConfirmationDrawerCloseEvent is an internal class. A public abstract function cannot expose it as a parameter, so its binding method has to be internal abstract. The others stay public. Map keys must also be unique. If some other module already contributes MealCompletionDrawerRoute or any of these event keys, the Hilt build will fail with a duplicate-key error, and I still need to check that. The events are unscoped, so a new instance may be built per map access. That seems fine because they only map a key to an AnalyticsEvent.

MealCompletionDataProviderModule also needs @InstallIn(SingletonComponent::class). Without it, the bindings this feature depends on are missing from the component. I am also making provideDefaultMealCompletionDataProvider and provideLoyaltyProgramInMealSelectionCompletionDecorator @Singleton, so the whole app shares one provider instead of getting a new one per injection. The doc comment that says it is unscoped has to change to match. Once OrderFinalisedConfirmationDrawerViewEvent is actually in the graph, its builder calls need attention. addParameter takes parameterName, not key. timesChanged may be null, so it needs a safe call, which passes a null entry_point value. How a null value is handled there still needs a look.

Other files probably need attention as well. Whatever component used to include these modules explicitly may now double-include them, so any remaining includes= references should be checked and removed. I also need to confirm that @RouteKey and @FoodEventMapKey take the argument types I am passing.

A test should pin down the graph. In a Hilt test, the injected route-navigator map should contain MealCompletionDrawerRoute mapped to a MealCompletionRouteNavigator. The food event map should contain exactly these four key classes, each mapped to its event type. Per event, passing the wrong key type should make createAnalyticsEvent's Single fail with FoodInvalidAnalyticsException rather than throw to the caller. For the view event, a test should check that the version parameter appears only when isLoyaltyFreeShippingEnabled is true. Finally, injecting the data provider twice should give the same instance now that it is singleton-scoped.